The log pause/resume counter in KLog can be updated from several threads at once without coordination, so nested pause and resume calls can lose updates and leave logging stuck paused or resumed early. The flush wait also swallows thread interruption. The file-age comparator breaks when two files share a modification time. All three should be reliable under concurrency and sorting.

In default sync mode, pauseLog increments pauseDepth and stamps pauseStartMillis, and resumeLog decrements pauseDepth and posts a handler runnable once it reaches zero. These are plain, unsynchronized read-modify-write operations, so concurrent callers can lose an increment or decrement. I'll guard them with the existing pendingLogs monitor, which is probably what the pending-log code already locks on. In resumeLog I'll capture whether the depth hit zero inside the lock into a local and post the runnable outside it, so I don't hold the monitor while touching the handler. Other reads of pauseDepth elsewhere still need a look to confirm they take the same lock.

The flush wait catches InterruptedException from latch.await and only logs it. Throwing that exception already clears the thread's interrupt flag, so I'll restore it. compareByModifiedTime returns -1 even for equal timestamps, which violates the comparator contract and can make sorting throw. Long.compare with the arguments swapped keeps newest-first order and returns 0 on ties. Tests should cover balanced nested pause/resume across threads, equal timestamps comparing as 0, and the interrupt flag staying set after an interrupted flush.